The timeline event formatter needs a room membership content formatter, built from the Matrix client and the string provider, so that joins, leaves and similar membership changes can be shown as text. Today nothing in this factory can build it, so resolving it fails.

This factory picks a constructor by numeric id: 17, 18, 21, 25 and 26 each build one object from `first` and `dependency()`. `first` is the primary input, a `Context` for some entries and probably the client for others such as `DefaultJoinRoom`. There is no entry for 23, which the membership formatter needs, so a request for it probably falls through to whatever this `when` does for unknown ids. I am adding a 23 branch placed between 21 and 25, with a short comment in the same style as the join-room entry. Its constructor takes `matrixClient` and `stringProvider` as `Any?`, so I pass `first` and `dependency()` without casts.

The profile change and state formatters take only strings, so they belong in the other factory, which calls `dependency()` alone. The membership formatter also needs the client, which is why it goes here. A test should check that id 23 returns a `RoomMembershipContentFormatter` and that ids 21, 25 and 26 still build what they did before.